Coroutine-based protobuf requests do not get usable responses. When a suspend RPC helper (music upload count, music upload, music infos, crush match, team PK, user sex check, user province lookups) sends a request through PbRequestManager with the shared coroutine callback, the network layer apparently cannot tell which concrete message class to parse the reply into. That is because the callback only declares the generic protobuf base type. Callers should resume with a properly parsed, concretely typed response, exactly as before for failures. Every existing call site should keep working with the same arguments.

Today PbCoroutineCallback<T> is a final class that extends PBRequestCallback<GeneratedMessageLite<*, *>>, and its onResponse takes a GeneratedMessageLite<*, *>. Each suspend helper builds one directly, with the rpc name, uri, continuation and log tag, inside suspendCoroutine. It resumes with NetworkResult.Failure(-12348) only when sendPb returns false. The T on the class is only a Kotlin type parameter. The type argument the base callback sees is the abstract protobuf base class.

The base callback probably finds the parse target by reading the generic type argument of the callback's superclass (PBBaseCallback.parseFrom is where I'd confirm this). With the current declaration, that argument is GeneratedMessageLite, which it cannot instantiate or parse into. Simply changing the supertype to PBRequestCallback<T> is not enough. The recorded argument would then be the type variable T, not a concrete class. The concrete type has to appear in the generic superclass of some actual class.

I could add a Class<T> constructor parameter, but that depends on the base callback accepting an explicit class, and it would force every caller to pass one. The generic-superclass lookup the code already relies on works well with the type-token trick. I'll make PbCoroutineCallback open, extend PBRequestCallback<T>, and type onResponse on T. Then I'll add an inline reified factory that returns an anonymous subclass, so each call site produces a class whose superclass names the concrete response type. Any cast left inside onResponse should be checked, since res is now typed. Call sites keep their positional and named arguments and only switch from the constructor to the factory. That covers the music, crush match, team PK, contact info and user province helpers.

One weak spot remains. The open class can still be constructed directly, and that would silently bring back the broken parse, so every caller has to move over. The single-resume rule is untouched, because the failure branch still runs only when sendPb returns false. A test should check that the object the factory returns has a generic superclass whose argument is the concrete response class. It should also check that a delivered response resumes the continuation with a success carrying that type, and that an error code still resumes with NetworkResult.Failure.